Two problems with the card footer in our base activity. When the footer collapses, the OK button snaps to nothing instead of shrinking smoothly like the back button does. Separately, tapping quickly during a fragment transition can push a second card on top of one that is still animating. Both should be smooth and consistent.

In the footer animation, animator2 is built with ValueAnimator.ofInt(0, 0). Each update writes the animated value into footerOKButton's layoutParams width, so every frame sets the width to 0 and the button disappears at once. The back button's animator updates its layout params in the same way, and the OK button should start from its current footerOKButton.width and go down to 0 so the two match. Reading width at the moment the animator is built should be fine because the button is already laid out by then. If the width is already 0, the animation does nothing, which is harmless.

In the push path, showCard runs even while a card transition is still underway. I want to return early when isAnimatingFragment is set. The check must come before showCard and before the tag goes on the stack, so that a dropped request leaves no stray tag for hideCard to find. This means a tap during an animation is ignored, not queued. That is acceptable for rapid double taps. I should still check where isAnimatingFragment is cleared, so that pushes don't stay blocked for good. A test should show that a second push during an animation leaves the stack unchanged, and that the OK button's width goes down over several frames instead of jumping straight to 0.